The restart lambda for the rating result composable hands its stored click handler to RatingInfoKt.ratingResult without the function type that method expects. The call should compile against that signature so the composable can be recomposed with its saved arguments, just as the other rating restarts do.

ActionRowContent.invoke re-runs RatingInfoKt.ratingResult with the fields it captured: modifier, state, config, color, animatedValue, elevation, shape and onClick. It also passes the composer, changedFlags with bit 0 ORed in through a9.b0_2.b0, and defaultFlags unchanged. The onClick field is probably held under a more general or differently named function type than the kotlin.jvm.functions.Function0 parameter that ratingResult declares, so javac does not accept the call as it is. The neighbouring restarts for ratingSummary, giveRatingForm and QuizzesLandingCourses have the same mismatch, and I am fixing them the same way.

I am casting the argument at the call site to kotlin.jvm.functions.Function0 and leaving the field type alone. Changing the field type would ripple into the constructor and whoever builds this lambda, and that code still needs a look before touching it. The flag handling must stay exactly as it is. A test should confirm that a restart invokes ratingResult with the same onClick instance, changedFlags | 1 and the unchanged defaultFlags.